The delivery options bottom sheet, which opens from the ordering screen's options button, behaves badly once it is on screen. Every later layout pass inside the sheet runs the setup again. That includes typing in its text fields, toggling its switch and content changes. Each run forces the sheet back to fully expanded, even if the user is dragging it, and stacks another state callback onto the sheet. The sheet should expand fully once when it opens. It should dismiss when collapsed or hidden, with a single callback, and later relayouts should leave it alone.

At the moment the fragment registers a lambda through view.viewTreeObserver.addOnGlobalLayoutListener and never removes it. A global layout listener fires on every layout pass in the tree, not only the first one. So each pass finds design_bottom_sheet on the BottomSheetDialog again. It calls BottomSheetBehavior.from, sets state 3 and peek height 0, and adds a new BottomSheetCallback. The callbacks pile up, and they all call dismiss() on state 4 or 5. The repeated setState(3) also fights the user's drag. The trigger is any relayout, and the sheet probably relayouts often because it holds an EditText and a SwitchCompat.

The fix is to make the setup run once. A Kotlin lambda can't refer to itself, so I'll use an object implementing ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) at the top of onGlobalLayout. Removing it first also guards against re-entry if setState triggers a layout. I considered keeping a boolean "already configured" flag instead. That would leave the listener attached and firing for the life of the view, so removal is cleaner. I also considered moving the setup into onStart or setOnShowListener. That is possible, but it changes timing in ways I'd need to check against BottomDialogFragment, so I'll keep the same hook and just make it one-shot. I'm leaving the body as it is, including the literal state values 3, 4 and 5 and the comment on states 4 and 5.

One edge case: if findViewById returns null on the first pass, the listener is already gone and the sheet won't be configured. That was also a silent no-op before, but now there is no retry on later passes. The sheet container should exist by the first layout of the content view, though this deserves a check. A test should open the sheet, force several relayouts by typing or toggling, and confirm the sheet stays where the user left it. It should also confirm that dragging to collapsed or hidden dismisses it exactly once.